On the variable speed screen, only the first audio conversion works reliably. When a user converts again without leaving the screen, whether through the free-use path, after logging in, or after paying, the loading dialog starts but no result probably ever arrives. Every conversion request should run and report its result the same way the first one does.

Today the activity holds a single convertSubscriber field and passes it to AudioProcessor.convertSpeedAndPitch from three places: the free-use branch in the click handler, the login-success callback, and the method that runs after a successful payment. Each of these starts loadingDialog and then reuses the same subscriber. It is probably an Rx-style subscriber, and once it has completed, errored or been disposed it ignores further events. A second conversion then leaves the dialog spinning with nothing delivered. The field is probably created once during setup, which is why only the first attempt works.

I will build a new ConvertSubscriber(VariableSpeedActivity.this), or this outside the anonymous class, right before each convertSpeedAndPitch call and assign it to the field. Assigning it to the field keeps any code that disposes or checks convertSubscriber, such as onDestroy, pointed at the current run. That code still needs a look to confirm it does this. Patching the subscriber's state back to "unused" is not an option. A test should start two conversions in a row on one screen and check that both dismiss the loading dialog and deliver their output.